The login wizard's tracking labels should take the source from its tracking value, not from its label field. Both the per-step wizard event and the account-added event build their labels this way. The wizard should use the same source property as the rest of the tracking code, so that reports see consistent source values.

Today LoginWizardViewModel builds two combined tracking labels with combineLabels. One is the step label, with uivariant, step=position+1 and state=permission. The other is the account-added label, with ACCOUNT_ADDED_LABEL formatted with the number of accounts plus the pixel code. Both start with source.label. The Source type is probably being brought in line with the other tracking sources, which expose their tracking string as value. So I switch both call sites to source.value. Keeping a label alias on Source would leave two names for the same thing. The wizard also pulls in callTracker from the tracking util package, presumably so it can send events through the shared helper.

I still need to check that every other user of Source.label, outside this file, moves to value as well. The ordering and the dropping of empty pairs in combineLabels stay as they are. Tests should pin the full label strings for a known source: the "step=1" output for position 0, the dropped "state=" part, and "accountadded=r2" for two accounts.